When the printer signals that sending must stop, EscPosPrinter aborts the current send and empties its job queue. A caller that is already waiting on a queued status query or bill print is never answered and hangs for good. Such callers should get a failure result promptly. The tests should prove this without relying on a fixed sleep, and they should also check the exact bytes that a firmware update writes.

Today clearPendingJobs just calls worker.getQueue().clear(). Any job in that queue that is a Future may have a caller blocked on it, and once it is discarded it never runs, so that get() never returns. I want to drain the queue into a list instead and call cancel(false) on each entry that is a Future. A blocked get() then throws CancellationException. The helper that waits on these futures already turns ExecutionException into null, so I'll add CancellationException to that catch, and callers see the same null they already handle. Dropping the jobs silently and adding a timeout to every wait would only bound the hang, and it would also put a ceiling on queries that are legitimately slow. Cancelling tells the waiter right away. I use cancel(false) so that a job already running is not interrupted mid-write.

In the flow-control test the device replies "13", which probably trips the abort. The current Thread.sleep(1000) proves nothing about waiting callers. I'll run queryRealtimeStatus(1, new byte[1]) on its own thread through a FutureTask and require -1 within two seconds. I still need to confirm that a null from the helper maps to -1. The record must still hold exactly the first 128 bytes of the job. In the bitmap test I'll also call updateFirmware with two bytes and assert the full expected frame, ending in ff 01.